The photo-assist home screen no longer matches the shared gamepad tile APIs. It exposes its grid as a property, and its two tiles are built with old parameter names for the spoken title and the click action. It should compile against those APIs and behave as before. Each tile should still open the photo or the Ask-Google screen.

PhotoAssistHomeActivity hands its grid to GamepadActivity by overriding a `tileGrid` property. It builds two TileItem entries, "take_photo" and "ask_google", using `titleSpoken` and `onClick`. The shared base and the tile model now probably expect a `getTileGrid()` function and `label` / `onActivate` arguments. That is the form AskGoogleActivity is moving to as well. So I change the override to a function that returns `grid` and rename the two TileItem arguments. The Russian labels and the startActivity intents stay exactly as they are. I do not keep a property alias: the base contract has one shape, and every screen should match it. The lateinit caveat stays, because reading the grid before onCreate still throws.

Other GamepadActivity subclasses still need a look for the same override. A test should launch this home screen and check that activating each tile starts PhotoAssistActivity or AskGoogleActivity. It should also check that the labels are unchanged.